The loading-animation styles, such as the bar wave and bar scale, are built on a base class whose hooks and helpers have unclear names. That makes it hard to tell which method draws, which sets up the animator and which resets state, and it makes new styles hard to write. The base API and every style built on it should use descriptive names, with no change to how anything animates.

BarWaveStyle overrides drawBars, configureAnimator and reset. It reads its geometry from getCenterX, getCenterY and getBarSize. It computes its duration through the static OooO00o on OooO0O0_2, applied to getBaseDuration() * 0.4. The base hooks themselves carry unclear names like OooOO0o, OooOOO and OooOOO0. So the readable names the bar styles use probably come from a bridging layer, and that layer needs a look before I remove anything. My plan is to give the base class meaningful names: ZLoadingBuilder, with onDraw, prepareStart, prepareEnd, getViewCenterX/Y, getAnimationDuration, getAllSize and a static ceil. The styles then override and call those directly. I could keep the bridge as a set of aliases instead, but then every hook has two names, and the aliases can drift away from what the base actually calls.

Behaviour has to stay the same. The duration is still ceil(animationDuration * 0.4). prepareEnd still zeroes currentIndex and progress. The bars still span from viewCenterX - barSize, with the bottom at viewCenterY + barSize. The rename also reaches BarScaleStyle, LoadingText, StrokeLoadingView and the update-app callback (parseJson, hasNewApp), and every @Override must bind to the renamed base method so the compiler catches any name I miss. A test should pin down the computed duration, the reset state after prepareEnd, and the left/bottom bounds for a known barSize such as 50.